Robolectric runs every test in one JVM. Because of that, the app's singletons (the database manager, the notification helper and the rate-dialog helper) keep state from one test into the next. The result is that test results depend on which test ran first. Tests that sign in and wait for the main screen can also pick up the wrong started activity. Each test should start as if in a new process, with clean singletons, and sign-in should reliably return the intent the login screen started.

The shared test base starts the replacement servers once in a static block, and nothing else in it resets app state. The singletons DatabaseManager, NotificationHelper and RateDialogHelper hold their instance in a static field. A new test's application therefore gets objects that are tied to the previous test's application and data. I will add a JUnit @Before in the base class that nulls the static field named "instance" on each of the three, using ReflectionHelpers. I use reflection because I do not want to add test-only reset methods to the production classes. The field name has to match in each class, which I still need to check for RateDialogHelper. SyncTest has its own freshProcess that does a similar reset and also resets SessionHolder. I leave the session reset there, since the session is per test and not per process.

signInToMain currently waits until either the login activity has a next started activity or login is finishing. It then reads the next started activity from the application shadow, not the activity. The finishing branch can end the wait before anything has started. The read also consumes from a different queue. I will wait on peekNextStartedActivity, so the wait does not consume the intent, and then take it with getNextStartedActivity from the same login shadow. A test should check that sign-in returns a MainActivity intent no matter which tests ran earlier.